The table definition for ehr.ehr_folder_data misstates the nullability of item_uuids: the array column itself is treated as nullable, while only its elements are marked non-null. The column must not be null, so the field's metadata should say so and match the database schema.

ITEM_UUIDS is built from SQLDataType.UUID.nullable(false).array(). With jOOQ's fluent data types the order of calls matters. Here nullable(false) applies to the UUID element type, and array() then wraps it in a fresh array type with default nullability. So getDataType().nullable() on the field probably reports true. Anything that reads this metadata, such as DDL rendering, schema comparison or null checks on insert, would then treat item_uuids as an optional column, even though the column it stands for is meant to be NOT NULL.

The fix is to call array() first and nullable(false) second, so the constraint lands on the column's own type. The catch is that the element type then keeps its default nullability, so the field no longer claims anything about null elements. That is acceptable, because a column-level NOT NULL is what the field needs to express. Other array fields in the schema may be declared the same way and still need a look. A test should assert that ITEM_UUIDS.getDataType().nullable() is false and that its type is still an array of UUID.